When an existing meeting that has no dial-in country or data regions is opened for editing and saved, it is saved with those lists still empty. A new meeting, by contrast, starts with the user's first dial-in country and all of the user's data regions. Edited meetings should get the same defaults, just as they already get the user's first time zone when they have none.

Right now `onCreate` fills in `timeZoneId` from `userSetting.getTimeZones()` for any meeting item whose time zone is null, whether the item is new or edited. The dial-in country and data regions, however, are only set inside `newMeetingItem`. An item loaded for editing never passes through that method, so if its stored `dialInCountries` or `dataRegions` are empty, they stay empty and are saved that way. The fix is to move both defaults into `onCreate`, next to the time zone check, so that every item is covered. Each one is guarded by `isEmpty()` so that a meeting's own choices are never overwritten. `newMeetingItem` then only sets the start time, and I update its doc comment to say where the other defaults now come from.

Filling the values in at save time would also work. But the editing screen should probably show the defaults while the user is still editing, so `onCreate` is the better place. The code still assumes `getDialInCountries(userId)` is non-empty, because it calls `get(0)`, which is the same assumption as before. The tablet schedule test should edit and save an existing meeting and check that it ends up with dial-in countries [IN] and data regions [IN, SG, DE, US].